Every query method in the data repository leaves its cursor and database open once it has built its result list. Only one method closes its cursor, and none close the database. Because the app queries repeatedly, these handles pile up and Android logs leaked-cursor and unclosed-database warnings.

Copying the bundled data.db out of the assets has a related problem. If the copy fails partway, the streams are not reliably closed and a truncated database file stays on disk. Later calls then probably treat that file as valid.

I want every query to release what it opens, and a failed copy to leave no broken file behind.

Each query method in DataRepository works the same way. It obtains a SQLiteDatabase, runs a query, walks the cursor in a do/while guarded by moveToFirst, and returns the collected models, titles, types, stories, films or reviews. Only the films method that already ends with cursor.close() releases anything, and even that one never closes the database. Every other method returns while both the cursor and the database are still open. These methods are called often from the UI, so the handles accumulate until the garbage collector finalizes them, and that is where the leak warnings come from.

For the query methods, I close the cursor and then the database immediately before the return. The close goes after the if block rather than inside it, so an empty result set releases its handles just as a non-empty one does. Closing the database per call fits how each method seems to get its own instance through the copy-and-open method. I still need to check that nothing hands out a shared open database that a caller expects to stay open after one of these methods returns.

The asset copy creates myInput and myOutput inside a plain try. If read or write throws, the explicit close calls further down are skipped and both streams leak. The output file is also left half-written. Since the copy is probably gated on whether the file already exists, a truncated database would then be opened on every later launch. I move both streams into a try-with-resources header so they close on every path, and I delete the file in the IOException handler before returning null. An existing myInput.close() inside the body becomes redundant, but closing a stream a second time does nothing. The method still returns null on failure, so callers behave as before.

Tests should check three things. After each query method returns, the cursor it used is closed and the database reports it is no longer open, including when the query matches no rows. The returned lists keep the same contents and order. A copy forced to fail midway leaves no database file, so the next call copies it afresh.